The Spotify import can't store what it finds. The playlist import and the liked-songs import both need somewhere to write song, artist and playlist rows. They also need a local playlist to fill, and a way to report per-track progress. The syncer that owns these imports provides none of this, so imported tracks never reach the local library and users see no progress.

Today SpotifyTrackSyncer carries only the liked-sync event flow and a syncedCount. Its callers expect more from their owner. LikedSongsImporter reads syncer.database and inserts songs, artists and artist maps through its dao. TrackArtistSaver inserts a PlaylistItem under a playlist id and reports progress as ImportRequestEvent values carrying a requestId. So the syncer needs five things. It needs a MusicDatabase field, a playlist id, that playlist's creation time, and a requestEvents flow. The flow should mirror the existing events flow: no replay, a buffer of 16, and DROP_OLDEST, so a slow collector never blocks the import. It also needs a nextId counter so each event gets a distinct id.

The database comes from whoever builds the view model. I keep the no-argument constructor and add one that takes the database. Code that builds the syncer without a database probably still exists and needs a look, since LikedSongsImporter would then read null. I create playlistId with PlaylistEntity.newLocalId() and set playlistCreatedAt when the syncer is made. That way one syncer fills one playlist and stamps it with one creation time.

A test should check that two syncers get different playlist ids. It should also check that the database passed to the constructor is the one the importers write to, and that buffered requestEvents drop the oldest event when the buffer overflows rather than suspending.